When a seller without edit rights taps Delete on a product photo, the "cannot edit data" message never shows up among the screen's messages. It is sent to the view model's incoming events instead. The refusal needs to reach the user like any other screen message, and a test should cover it.

Right now `SyncStatusCollector` checks `canEditProduct == false` and sends `ShowMessage(StringResources.cannotEditDataError)` into `viewModel.events`. That is the channel the view model reads its own input from. It is not the outgoing `commands` channel the screen consumes, so the message probably never reaches the UI. An explicit false triggers it and null does not, and the photo-URI lookup afterwards goes ahead either way. I'm keeping all of that as it is and only sending the message through `viewModel.commands`.

The existing rights test already builds a view model for a stored product with `canEditProduct` false. I'll keep a reference to that editor, fire `OnNoArgEvent.instance` after rights have loaded, and poll `editor.commands.tryReceive()` until something arrives. Then I'll assert it is a `ShowMessage` carrying `cannotEditDataError`. I'm assuming the no-arg event is what drives the Delete path, which still needs a look. Waiting for rights first matters: while `canEditProduct` is still null, no message would be sent.